The loading-row holder and the other shared holders don't compile. They import and extend the adapter's holder through a binary-style `$` name, which Java source can't resolve. The holders should build against the adapter's nested, generic holder type so the shared adapter package compiles again.

Right now CommonLoadingHolder imports `CommonRecyclerAdapter$Holder` and extends `CommonRecyclerAdapter$Holder<Integer>`. No source type has that name. The adapter is a real class with a nested `Holder`, and Java reaches nested classes with a dot. Several other holders in the same package (the empty, empty-text, empty4 and image holders) use the same `$` form and need the same fix. On the Kotlin side, holders and listeners that use a raw `CommonRecyclerAdapter.Holder` also probably need type arguments, such as `<*>` or `<Any>`, because `Holder` is generic.

I'll import the outer `CommonRecyclerAdapter` and extend `CommonRecyclerAdapter.Holder<Integer>`. I'm keeping `Integer` as the bound type because the row binds an optional pixel height. Importing the nested class directly would also work, but the other holders in the change use the outer-class form, so this one matches them. The constructor, which wraps a LoadingView, stays as it is. Names like `CommonEmptyTextHolder$EmptyText` in the other holders still use `$` and probably need a look. The real check is a compile, plus confirming that the adapter can still create the loading row.